The salesman order screen has three problems. A product search shows the result list without refreshing it with the rows just fetched, so stale or empty data can appear. After a successful order upload, the stored salesman order needs to be cleared without touching the customer order table, which is about to start really deleting rows. And the web-service address is hard-coded, so the screen cannot be pointed at another server through the `service.url` system property.

Today the search task's onPostExecute only makes productListView visible and hides the order panel; it never gives the list a fresh adapter, so whatever aa held before stays on screen. I'll build a new ProductListItemAdapter from a copy of productLists and set it just before showing the list. The copy matters because productLists will probably be cleared or refilled on the next search, and the adapter should not change under the list. An empty result then shows an empty list. This relies on the adapter's new List-based constructor and on getItem returning the product.

On a "Successfull" upload the code calls deleteOrderList. So far that only closed the database. Now it deletes from SQLITE_TABLE_ORDER, which Vieworder relies on, so the salesman path would start wiping the customer's pending order. I'll switch to deleteOrderRList instead. I still need to check that it clears the rep-order table and closes db the way deleteOrderList does. The URL becomes System.getProperty("service.url", …) with the current address as the default, matching SalesmanLogin. Tests should pin down three things: after a search, the adapter count matches the results; a successful upload leaves the customer order table alone; and when the property is unset, the default URL is used.